The wallpaper pager binding sets panel visibility with raw integers such as 0 and 8, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In WallpaperPagerBindingImpl, b2 starts at 0. When the 384 mask is dirty, b2 becomes 8 if the unboxed visible is false. A null visible unboxes to false, so it also hides the panel. Only the comment maps 8 to GONE. The same pattern appears in the category, ringtone, rewarded-video and home banner code, so I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE in every one of them. I am also dropping the comments that only translated numbers, and keeping the ones that explain intent. The constants compile to the same values, so nothing changes at runtime.

Inside b2's branch I switch to the constants and do not touch the dirty-flag arithmetic or the safeUnbox handling. The View import in this file still needs a check. A binding test should confirm that true gives VISIBLE, and that false and null give GONE.